Copying a picked file into app storage and copying a bundled asset do the same byte-for-byte work, but the logic lives in the main activity and the asset copier reaches back into the activity for it. One copy routine should serve both cases, living with the copier and not in UI code.

Right now MainActivity opens a FileOutputStream on the target file, passes it to its static copy helper, and closes the output in a finally. The helper loops over an 8192-byte buffer and closes the input in its own finally. AssetCopier.copy opens its own FileOutputStream on a path and calls MainActivity.copy, so a small utility class depends on an Activity. I'd rather move the loop into AssetCopier and have MainActivity build an AssetCopier from the content-resolver stream and file.getPath(). Keeping a shared static helper on the activity would leave that odd dependency in place, and a separate new utility seems like more than this needs.

After the move, AssetCopier's finally closes the input, then the output. MainActivity still throws when the resolver returns null and still returns the absolute path. The two unused stream imports go, and the class comment should mention picked files as well as assets. Tests should check that a picked stream's bytes land unchanged in the file, that an empty stream gives an empty file, and that both streams end up closed.